The permission callback's Intent-recheck handler is now registered through setOnIntentRecheckPermissionHandler rather than by assigning to a property. The general permission helper for fragments still assigns it, so it must follow suit. Permissions should still be rechecked when the user returns from an Intent jump.

Right now the fragment's onGeneralPermissionHandler assigns a lambda to permissionCallback.onIntentRecheckPermissionHandler. When the user comes back from an Intent jump, that lambda calls onGpermissionStatus with isFirstRequest and listPermissionName, logs the status, and branches on GpermissionStatus.PermissionNormal. The callback type now exposes registration as a setter-style function instead of a writable property, probably so the callback class controls how the handler is stored. Because of that, the assignment here no longer fits. I call setOnIntentRecheckPermissionHandler with a trailing lambda and leave the body exactly as it is, so the recheck behaviour does not change.

I am not keeping a public var alongside the setter. Two ways to register the same handler would just invite drift. The activity helper and the location helper get the same edit. The location helper's comment stresses that the recheck must be set before any prompt can send the user out of the app. So I keep each registration at its current position in its function. Other assignments to this property across the project still need a look.

A test should register through the setter, simulate returning from an Intent, and check two things. The lambda should run and recompute the status with the same arguments. The PermissionNormal branch should still be taken when the permissions have been granted.